The callback type used throughout the SDK's event trigger and config loading is called `Callback2`. The name is unclear and says nothing about what it is for. It should get a name that reads as part of the Shield SDK. Behaviour must not change, so integrators and maintainers see a coherent API.

`EventTrigger.trigger` takes a `Callback2<Pair<ShieldConfig, JSONObject>>`. The config path uses the same type: `ConfigSource.load`, `CachedConfigSource`, `RemoteConfigSource` and `ConfigLoader` all pass a `Callback2<Pair<String, String>>` carrying endpoint and version. The name gives no hint of its role. I'm renaming it to `ShieldCallback`, matching `ShieldException` and `ShieldConfig`. This is a pure rename. The `onSuccess`/`onError` contract stays the same, as does the precedence where an error wins over config and data.

A deprecated `Callback2` alias kept alongside would leave two names for one concept, so I'm doing a clean rename across every implementer and caller. That covers the interface file itself and the raw-typed private helpers in `EventTriggerImpl` and `RemoteConfigSource`. Public callers of `trigger` probably need updating too, and anything outside these classes still needs a look. Existing tests should compile against the new name and still show errors being delivered in preference to results.